The shared battle image field BattleRes.battleBg actually holds the strip of 12-pixel character heads from battleHead.png, not a battle background. The misleading name invites misuse and confusion. Rename it so it says what it holds, with drawing behaviour unchanged.

Right now BattleUnit lazily loads "/battleHead.png" into BattleRes.battleBg the first time it draws a head. It clips to a 12×12 box at startX, startY and shifts the image left by playerIndex * 12 so the right head shows through. EnemyUnit does the same with its own cell index, 3 plus the enemy's head value. BattleRes.release frees the same field. Nothing here is a background, so the name misleads anyone reading or extending the battle code. I want to rename the field to headImage and touch nothing else.

The rename has to reach every site together: the declaration in BattleRes, its release() call, and the lazy load and draw in both BattleUnit and EnemyUnit. Other references may exist in files I haven't opened yet, so I'll search the project for battleBg and probably let the compiler catch any I miss. Behaviour is unchanged: same file path, same clip, same offsets. A test only needs to confirm that heads still draw and that release() still nulls the field.